After variant identification, the ident reader keeps the global AV/actuator applicability flag and its lists (the AV and actuator confirmations and the applicable AVs and actuators) in the session store. The screens that consume them, such as the actual-value view, now read these values from the connection's last-response object, so the filtering finds nothing. These values should be published where consumers read them, under the same key names. The reader also still catches a transport exception that the identification code probably no longer throws, and this should be cleaned up so the code builds.

Today the reader writes five values into this.context.getSession(): "isToyotaAvApplicabilityGlobal", "avAppConfirm", "actAppConfirm", "applicableAV" and "applicableAct". The first is written before any request goes out, on purpose, so the flag is set even if a later request throws. The confirmation lists are written at the end of the AV and actuator loops, which step from 00 to E0. The applicable lists are written after the follow-up commands such as "a8 02". The consumer side in VariantAvs now reads "avAppConfirm" through connection.getLastResponse().getValue(...). A value left in the session is therefore invisible to it, and the other keys are probably read the same way.

I keep every write site and every key name as it is and only switch the target to this.context.getLastResponse().setValue(...). This keeps producer and consumer on one object. The other option is to keep writing the session and adapt each reader, but that works against the direction the consumers have already taken. I keep the flag write before the first request so the "set even if a later request throws" guarantee still holds. One thing I still need to check: if each request replaces the last-response object instead of mutating it, values set early, the flag above all, could be lost when later requests run. I have to confirm that getLastResponse() returns a stable holder for the whole identification.

The catch block currently has separate branches for WrappedException and IOException, and both wrap the exception in an IdentException with the same message. If the body no longer throws the checked IOException, that branch will not compile. I drop it along with the unused java.io.IOException import and keep the WrappedException branch, so the message and the attached cause stay the same. VinVariantIdentifier has the same pattern and gets the same cleanup. Any other identifier with a leftover IOException catch still needs a look.

A test should run an identification with both applicability flags set to "TRUE". It should then assert that each of the five keys can be read through getLastResponse().getValue with the expected contents, for example that the first confirmation response appears in "avAppConfirm". A second test should make a request after the flag write throw WrappedException, then check that an IdentException carries it as the cause and that "isToyotaAvApplicabilityGlobal" is still readable.